A live class breaks when the teacher has not yet set any chat or mic options, or when a participant has no "room" info yet. Entering such a class, or opening its ranking, should still work, with the defaults kept. Other problems need fixing too. Leaving the room closes the screen before the member-info update has finished. A failed text or image send gives the user no feedback. A classmate's message is dropped if its text matches the last message in the list. The class screen should stay usable in all of these cases.

When the group detail comes back, the code checks only that the custom map is non-empty, then calls new String(custom.get("group")). If the map holds other keys but no "group" entry, that throws. If the value is an empty string, the code returns from the callback, which probably skips whatever setup follows in that handler. I want to read the "group" bytes once. If they are null or empty, I skip the flag parsing and carry on, so offChat and the other flags keep their defaults. The map size is the wrong thing to test. What matters is whether this key is there.

The same fault appears wherever a member's "room" custom info is read. The code calls new String(bytes) directly, so a student with no room info crashes the roster load in three places. I turn a null into an empty string. The code that follows already uses TextUtils.isEmpty in at least one place, but the ranking builder does not. It passes the string to mGson.fromJson and reads liveBean.b, and Gson probably returns null for an empty string. So that loop needs a null check on liveBean, or the ranking still crashes for such a student.

On exit, finish() is called right after modifyMemberInfo is started, not from its callback. The activity can close while the update is still running, and then updataInfo in onSuccess runs against a finishing screen. I move finish() into both onError and onSuccess so the screen closes only once the request has settled. If the update fails, I still close, because the user asked to leave. Closing now happens asynchronously, so the tests that assert isFinishing after pressing exit, and after confirming the no-network popup, need to idle the main looper first.

The self-message filter in onTICRecvGroupTextMessage drops any incoming text equal to the last message in mesList. That silently hides a classmate who repeats what was just said. The first argument is the sender id, because it is used to look up mUserInfo. So I also require that the sender equals mUserID before suppressing. The echo of my own message is still dropped, and other people's identical text gets through. I could track the last sent message instead, but the sender check is the smaller change and keeps the current idea.

Both send callbacks, for group text and for images, have empty onError bodies. I show the existing fssb string through setHintTx, since that resource is probably the "send failed" hint already used elsewhere. That tells the user something went wrong without adding new UI.

For tests, I want a class whose teacher info is empty and a student whose room info is an empty string. Entering that class should not crash, and the send button should be enabled, since chat stays at its default. Opening the ranking and idling should list the user's nickname with a score of "0". That case covers the null and empty "group" bytes, the null "room" bytes and the null liveBean at once. The existing exit tests, with idle() added, confirm that the screen still finishes once the callback runs.